The video-download screen behaves badly in several everyday cases. If back is pressed while an interstitial ad is ready, the ad appears, but after closing it the user is left on the same screen. With no network connection, the progress dialog stays open forever. A page that has a video but no thumbnail tag is wrongly reported as having no media. A failed fetch gives no message at all. Each time the screen resumes, a link the user typed is overwritten by the clipboard. All of these should behave sensibly, and the sibling download screens should behave the same way.

The back-press path is confusing. When `interstitial.isReady()`, `onBackPressed` sets `isBackPressed` and shows the ad, and it does not finish the activity. `onInterstitialDismissed` sees the flag and simply returns. The flag correctly stops a queued download and a reload, but nothing ever closes the screen, so the user's back press is swallowed by the ad. The fix is to call `finish()` inside that early-return branch. That keeps the flag's guard against downloading and reloading, and it lets the screen close once the ad is gone. Finishing before showing the ad would be wrong, because the ad needs the activity alive while it displays.

The progress dialog leaks on the no-network path. The click handler calls `AppUtils.showProgressDialog` before `downloadVideo`. When `downloadVideo` finds no connection, it only shows the `no_net_conn` toast, so the dialog stays up. Hiding it in that else branch is the smallest fix, and it matches how `onError` already hides it. `onError` itself hides the dialog and prints the stack trace, but it tells the user nothing. I will add the same `no_media_on_tweet` toast that the parse failure already uses, so a failed fetch gives a message too.

In the success callback, `photos.first().attr("content")` throws when the page has no image meta tag. The catch block then turns that into the "no media" toast, even when the video tag is present and downloadable. Calling `attr` on the `Elements` collection directly should give an empty string when nothing matches instead of throwing. `videos.first()` is left alone, because a missing video really does mean no media, and the comment should now say "video tag". I still need to check where `thumb` is used after this, in case an empty string causes trouble further along.

`onResume` calls `pasteFromClipboard()` every time, so a link the user typed is replaced by whatever is on the clipboard after any trip away from the app. I will guard the call so it only runs when `binding.urlInput` is empty. A freshly copied link still appears on an empty field, and typed text survives.

The same code runs in the ShareChat, Chingari and Dubsmash screens, with their own field bindings, and Chingari and Dubsmash use an `exiting` flag in place of `isBackPressed`. They need the same four fixes, and their comments must be updated so none still claims the dialog stays open or that the dismissal does nothing. Tests should check five things: back with a ready ad finishes the activity after dismissal and starts no download; no network hides the dialog and shows the toast; a page with an og:video tag but no og:image tag still reaches `downloadFile`; `onError` shows the no-media toast; and resuming with text in the field leaves that text alone.